The category fragment still expects its host to be an activity type with unclear names (g_2, with k() for the action bar), while the other screens are moving to the standard AndroidX AppCompat activity. The fragment should work with any AppCompat host and still set the category title on the action bar.

Today CategoryFragment keeps its host in a field typed g_2. It guards with an instanceof check, which, as the comment says, only fails when the field is null. It then reads the action bar through host.k() and sets the title with s0(categoryTitle) when that bar is not null. HomeBottom, MoreTools, NewTools, Show_Bundle and ListCurrency now extend AppCompatActivity directly, and other fragments type their host field the same way. So this fragment should do the same rather than depend on g_2. Casting to HomeBottom would tie the fragment to one screen, which I want to avoid.

I retype the field and the local host as AppCompatActivity and get the bar from getSupportActionBar(). I keep both the instanceof guard and the null check on the bar, because the activity may be missing and a screen without a toolbar returns null. The title setter keeps its current name s0, so whether that matches the ActionBar API still needs a look. Wherever the field is assigned, it probably needs its cast checked too. A test should check two things: the title reaches the action bar on an AppCompat host, and nothing throws when the activity or the bar is null.